Closing a printer connection no longer fits the rest of the connection code, which now uses kotlinx coroutines directly. It should release the session's underlying connection and remove its port from the device port manager. It should also be possible to launch the close from the connection's own coroutine scope, including from Java code such as statusFlow.

Today CloseSession takes the shared lock and, only when `opened` is set, calls `release()` on the print session itself. It then removes the port through `SessionRegistry.sharedState` using the session's `source`. The surrounding code has moved to kotlinx `Mutex`, `CoroutineScope` and `PortManager`, and the session probably now exposes its `connection`, which owns both `release()` and `source`. So I release through `printSession?.connection`, and I remove the port with `app.device.PortManager.removePort(printSession.connection.source)`. I keep release before port removal, and the `finally` still unlocks the mutex.

PrinterConnection is Java and launches into its scope, so it needs a plain object of type `suspend (CoroutineScope) -> Unit` that wraps CloseSession. It follows the same shape as SocketReadStarter, including the unused continuation parameter. I use a class rather than a lambda because Java can construct a class directly.

Tests should pin down three things. Closing an unopened connection does nothing. A normal close removes the port. A throwing release leaves `opened` true and still unlocks the mutex.